Every class pairs a static setup method with a teardown method, and their names, cinitclone and clears, don't say what they do. Callers that reset and rebuild static state should see intent in the names, used the same way in every class.

In Entry, the static initializer calls Static.regClass(12) and then cinitclone. That method allocates flags as a one-element array holding 0, and clears sets flags to null. The instance field initializer for ready reads flags[0], so constructing an Entry after clears throws NullPointerException until the array is rebuilt. The names hide this pairing. I'm renaming them to initStatics and resetStatics, which makes them read as setup and teardown of static state. I'm leaving the bodies and the regClass ordering alone so behaviour stays the same.

The rename has to be the same across every class that has the pair, Registry, Packer, Metadata, SlotTable, Limits, Buffer and the rest included, along with the Javadoc and comments that mention the old names. Anything that calls clears or cinitclone by reflection or through a shared driver probably still needs a look. A test should reset, check that constructing Entry throws NullPointerException, then initialize again and check that ready is false.